The confidence corner finder's smoothing step does not average each pixel's neighbourhood. It just repeats the centre value, so the smoothed map is wrong. When no candidate point is found, the search carries on with a meaningless best point. Smoothing should average real neighbours, and the search should report failure cleanly.

In the smoothing loop over the window, each in-bounds cell adds `LumiW.unsafe_get(x, y)`, the centre pixel, instead of the neighbour at `(dx, dy)`. The result is the centre value scaled by the number of in-bounds cells and divided by `Math.pow(WS * 2 + 1, 2)`. That is not a box blur, and near edges it just darkens the pixel. Reading `(dx, dy)` is enough, because the bounds check against `lumiEdge` already skips out-of-range cells. The divisor stays the full window size, so edge pixels still average in implicit zeros. I'm leaving that normalisation alone here.

After the best-point search, `smallest` is compared with 99999, which is probably its initial sentinel. If no pixel ever beats it, the code goes on to clear around and use a best point that was never set. Returning false at that moment stops this. Tests should check that a uniform patch smooths to the same value, and that an image with no qualifying pixel makes the method return false.